TimestampBuilder still types its merge, build and default-instance methods against ProtoMessage. That name now belongs to a concrete message with fields such as startIndex and items, while TimestampMessage is a different kind of message value. The builder should accept and return general message values again, so it compiles and merges and round-trips timestamps correctly.

Today mergeMessage, mergeOther, buildChecked and defaultInstance in TimestampBuilder are all declared with ProtoMessage. Each merge method checks `other instanceof TimestampMessage`, and defaultInstance returns TimestampMessage.DEFAULT_INSTANCE. TimestampMessage now implements MessageValue, not ProtoMessage, and ProtoMessage has become its own message with its own builder and parser. So these signatures no longer describe what the methods handle. They probably no longer match the overridden methods in MessageBuilderBase either. I will retype all four to MessageValue. I will not add a cast or a second overload keyed to ProtoMessage, because the base type is the general value type and the instanceof checks already narrow it. The method bodies stay as they are, including the DEFAULT_INSTANCE shortcut and the uninitialized check in buildChecked.

Other builders that extend MessageBuilderBase probably need the same retyping, and I still need to check them. A test should cover a few things. A timestamp should round-trip through ProtoOutput. Merging a message with only unknown fields into a builder should keep both sets of bytes. mergeOther should overwrite timestampMs with the incoming non-zero value. Truncated input should raise ParseFailure.